In the past LingLong list, pulling up to load more replaces the whole list with the next page instead of appending to it, so earlier entries vanish. Also, if a response fails to parse, the refresh indicator keeps spinning. Later pages should add to the list.

Right now getItems sets currentPage, posts the request, and on success always calls adapter.setData(items.rows). That wipes whatever was loaded before, so pulling for page 2 leaves only page 2's rows. When JsonUtils.fromJson or anything after it throws, the catch only prints the stack trace, and onRefreshComplete is never called. The pull-to-refresh indicator then stays up for good. The fix is to branch on the requested page inside the callback. Page 1 still replaces the list through setData, and any later page goes to adapter.put so its rows are appended. To read page from the anonymous handler I have to declare it final. I'm using the page argument rather than the currentPage field so that a later call can't change which branch a slow response takes. The catch block also has to call onRefreshComplete.

I should check that adapter.put appends rather than replaces. The detail activity test needs updating to match. After the first pull the list should hold 40 rows, with the first page's title still at index 0 and the new page starting at index 20. A second pull should bring it to 45, with the new page starting at index 40. Clicking position 40 should still open the right detail.